The shared framework's helper classes now have one consistent set of names: DisplayUtils, ImageUrlUtils, SpannableUtils and StringUtils. The single-good carousel holder still calls the old helpers (DisplayUtil, ImageUrlUtil, SpanUtil and StringUtil). It should use the new names, like the other screens being moved over, so the app builds against one vocabulary. The carousel must look and behave exactly as it does now: the same 130dp pager height, the same title, price, tag and status handling, and the same coloured pre-sale prefix.

The holder leans on four framework helpers. DisplayUtil.dpToPx forces the view pager to 130dp. bindData reads the pager's height before that change and compares it afterwards to set heightUnchanged, which decides whether the module icon loads. StringUtil.isEmpty guards several things: the module title, the commission label, the picture URL, the product title, the member price, the trade type and the item status. ImageUrlUtil.getSizedUrl asks for a 400-sized picture before ImageLoaderUtil displays it. SpanUtil.colorText colours characters 0 to 4 of "[预售]" plus the title in #FF5252 when getIsPreSale is 1.

The framework is settling on the plural "Utils" naming, and the app refers to the same helpers under several names. Other callers use DimensUtil, TextUtil and SpannableUtil, and one imports StringUtil from a common.string package instead of common.text. Those callers are being moved to DisplayUtils, SpannableUtils and StringUtils in common.text, plus ImageUrlUtils. This holder has to follow the same naming. Otherwise it keeps tying the app to the old names, and it probably stops compiling once the old helpers are withdrawn.

I am doing a straight rename of imports and call sites. I am not adding thin local wrappers and not keeping the old classes as forwarding shims. Shims would preserve exactly the inconsistency this effort is meant to end, and a wrapper in one holder just adds a fifth name. Each call keeps its arguments in place: dpToPx(context, 130.0F), isEmpty on the same strings, getSizedUrl(context, url, 400), and colorText(text, "#FF5252", 0, 4). The package paths stay as they are (common.display, common.image, common.text); only the class names change. The ImageLoaderUtil import from the Component package is outside this rename, so I leave it alone, even though other files use ImageLoaderHelper or ImageLoaderManager. That is probably a separate question.

The risk is in behaviour, not in the names. I need to check that the new StringUtils.isEmpty treats null and "" the way the old StringUtil did. If it also counted whitespace-only strings as empty, a title or label of spaces would now be skipped instead of shown, which would be a visible change. The same goes for rounding in DisplayUtils.dpToPx. heightUnchanged compares the layout's declared height with the computed 130dp in pixels. A one-pixel rounding difference would flip that flag and silently stop the module icon from loading. SpannableUtils.colorText must keep the same start-inclusive, end-exclusive range, so that exactly the four prefix characters are coloured and not one more or fewer.

Beyond this file, every other caller of the old names needs the same treatment; several are being converted alongside. After that I still need to search the project for any remaining import of DisplayUtil, ImageUrlUtil, SpanUtil, StringUtil, TextUtil, DimensUtil or SpannableUtil. Once nothing references them, the old classes can be retired in the framework.

A compile is the first check, since a missed import fails loudly. Beyond that, a test should pin down four things. First, the pager height after binding equals the 130dp pixel value produced by DisplayUtils.dpToPx, and heightUnchanged comes out the same as before for a layout that already declares 130dp. Second, StringUtils.isEmpty returns true for null and "" and false for a normal title. Third, a pre-sale item's title carries a foreground colour span over characters 0 to 4 only. Fourth, the picture URL passed to the loader is the one from ImageUrlUtils.getSizedUrl with size 400.